The user list adapter still reads the display name and picture URL from the old UserBrief field names. The user model has renamed these to the new naming, so the adapter must use the renamed fields for the list to build and to keep showing each user's name and avatar.

In UserListAdapter's getView, each row sets the title from user.nickName and loads the icon through ImageHelper.load with user.iconUrl. The UserBrief fields are being renamed to nickname and avatarUrl, so these two reads have to follow. Otherwise the adapter no longer compiles against the model. The subtitle logic does not change: it still swaps a null school or department for "" in place and joins them with a space. The loading drawable is still used as both placeholder and error image.

I am doing a plain rename at each use rather than adding getters or aliases to UserBrief. The adapter already reads public fields directly, and keeping the old names next to the new ones would just split the model in two. Other places that read nickName or iconUrl probably need the same update, and the JSON mapping for UserBrief still needs a look to confirm the new names bind. A test should check that a row shows the nickname and asks for the avatarUrl image.